Code that asks a controller for its events or actions interface has to cast the result by hand every time, for example to IPhoneCtrlEvents or ISettingsCtrlActions. This happens all over the controllers and remote-debug commands. The casts clutter every call and hide the real call. A wrong cast is only caught when that code runs, not when it compiles. Getting the events object from the phone, settings, accounts, video, IM or buddy controller should give back the right interface directly, with no cast needed, and every call site should behave exactly as it does today.

Right now BluetoothController cannot use what getPhoneCtrl().getEvents() returns as it is. releaseBluetooth, the SCO acquire path and the delayed runnable that re-checks mSCORequested each cast it to IPhoneCtrlEvents before calling isNativeCallInProgress or isNativeCallRinging. isBluetoothEnabledAndConnected casts the settings controller's events to ISettingsCtrlActions to read ESetting.UseBluetooth. The same pattern repeats in CallHeadController, CallCommand, DialogController, CallMonitorController and ImConversationsHistory. In those files the casts target IAccountsCtrlActions, IVideoCtrlEvents, IImCtrlEvents and IBuddyCtrlEvents too.

The cause is that getEvents() is declared with a general return type, so every caller has to narrow it. RCtrlBase already takes per-controller type parameters, such as the observer interface and the actions interface. So the natural fix is probably to have each controller's getEvents() accessor carry its concrete interface type. That belongs in the shared controller declarations rather than in each caller. I don't want to add a per-call-site helper or cache a casted field. That only moves the cast somewhere else and still defers a mismatch to runtime. With a typed accessor, a wrong pairing becomes a compile error.

The return type has to match the interface every caller currently casts to. That includes the "Actions" names used for settings and accounts, even though the method is called getEvents. Fields such as mPhoneC, mVideoC and mSettings are assigned through a cast today, so their declared types must still accept the typed result. That still needs a look in each class. Every remaining call site across the project has to lose its cast as well. A leftover cast would probably still compile but be redundant noise.

Behavior should not move at all. BluetoothController still skips SCO acquisition when a native call is in progress or ringing, still clears mSCORequested in the delayed check, and still returns mIsBTDeviceConnected combined with the UseBluetooth setting. The main guarantee is that the code compiles without casts. A test can pin down the runtime side: with a native call flagged as ringing, SCO is not requested. isBluetoothEnabledAndConnected is false whenever the setting is off, even with a device connected.